The image-manager screen lists four business photos: storefront, price list, work station and checkout counter. It should show for each whether it is required and whether it has been uploaded. Tapping a row should open the upload page for that exact photo slot. Right now this screen is built on the old adapter and presenter types, and the rest of the app is moving away from those. The screen should keep the same rows and behaviour while using the shared list and base classes.

ImageManagerActivity currently extends NewBaseActivity<IBasePresenter> and fills its list with a BusinessImageAdapter. It builds four ImageManager rows: 门头 and 价目表 are marked required, and the activity probably adds the other two after them. Each row's isUpload comes from whether the matching stored preference path (price_img, station_img, check_out_img and so on) is non-empty. Those imports are now the odd ones out. The other code uses base.BasePresenter and the shared adapter in the app package, with RecyclerAdapter/CommonViewHolder and an ImageItemClickListener that starts BusinessPriceImgActivity with an img_index extra. So I switch the presenter type to BasePresenter and the adapter field and construction to UploadItemAdapter. I leave the row-building logic untouched rather than rewriting it, because the row order is what the click listener relies on.

The key constraint is that the row position equals the photo slot BusinessPriceImgActivity expects. I must not reorder or filter the list. UploadItemAdapter still needs checking that it binds ImageManager to wash_item_title, wash_item_signal and upload_service_status. A Robolectric test should log in a merchant with only some photos uploaded and assert each row's title, required label and status text. It should then click row 3 and check that the started intent targets BusinessPriceImgActivity with img_index 3.